When the app starts, the existing database is not brought up to the current schema and the last logged-in user is not restored. Users upgrading from an older install can hit missing columns and find themselves logged out. Both should happen automatically at startup.

Today the tests reach these behaviours by hand. SchemaUpgraderTest builds old-style tables such as C_HISTORY and then calls new SchemaUpgrader(app).runUpgrade() directly. UserDaoTest calls app.restoreLastUser() itself. So the tests pass even if nothing in the real startup path ever triggers either step, and that gap is the bug. I want ModelApplication.onCreate() to run the schema upgrade and then restore the last user. That matches where the app actually begins, rather than leaving it to some screen to remember.

The tests should go through onCreate() instead of the helpers, so they pin down that a normal start does the work. In the schema test `app` needs a cast to ModelApplication to reach onCreate(). The schema test should still check that c_cware gains boardid and moblieopen and that c_video gains the new URL and type columns. The user test should check that PageExtra reports u2, 李四 and a logged-in state. onCreate() may now run more than once in a test, so the upgrade probably has to tolerate tables that are already current. The order of the two steps matters too: restoring the user likely reads upgraded tables, so the upgrade should run first.